ListConvertHelper is moving from com.lorvonix.biz.cargomatch.util to the shared common utils package, com.mb.cargomatch.common.utils. Every caller in the cargo-match filter and place-selection code, Java and Kotlin alike, needs to use the shared copy so the module keeps compiling against one helper.

This place-selection file, which uses CommonPlaceAdapter and SurroundGeneralizationHelper, imports ListConvertHelper from com.lorvonix.biz.cargomatch.util. The helper now lives under com.mb.cargomatch.common.utils. Once the old copy is deleted, every reference to the old package will stop compiling. If it lingers, there will be two diverging copies. So every caller has to point at the new package. That includes this file, the other filter selectors, the cold-chain place views, the new-user guide screen and the subscribe code. It covers both the Java and the Kotlin sources.

I'm only changing the import and leaving the call sites alone. That assumes the shared class keeps the same static method names and signatures. I still need to check this against the methods this file actually calls, since a renamed or differently typed method would break the build. FilterHintHelper and TimeUtil stay in the old util package, so those imports remain. A successful compile of every module that referenced the old path is the main test. A quick check of place list conversion in the filter would confirm the behavior hasn't changed.